The reservation dialog that opens when a signed-in user taps "reserve" in a chat with a lawyer has no test for its close button. Nothing checks that the button is visible, that it is the word-drawing image view, that it carries the "关闭" content description for accessibility, or that it shows the login close drawable. Nothing checks that tapping it dismisses the dialog and finishes the activity. A regression in any of these would leave users unable to back out of a reservation they did not want, and no test would fail. This behaviour needs covering.

Right now the only route into `ReservationDialogActivity` in `OrderJobsTest` is inline inside `reservingALawyerFromTheChatMakesAnUnpaidOrderInTheOrders`. It builds a `MessageChatActivity` for seed user 1001 chatting with lawyer 2002. It waits until `msg_chat_user_bottomll` is shown and `Screens.answered()` holds, takes a tap guard, clicks `chat_call_lawyer_time`, and asserts the next activity is the reservation dialog. The test then presses `reservation_ok` and checks the orders. Nothing looks at the dialog's close control, so its look, its accessibility label and its dismissal are all unprotected.

I need that same navigation for a second test, so I am moving it into a private static helper that takes the signed-in screen and returns the reservation activity. Copying the block would let the two paths drift apart, for example if the chat's extras or the wait condition change. Returning the activity is useful because the new test needs it, both to resolve the drawable and to check `isFinishing()`. The order test just calls the helper and discards the result. Its `instanceof` check now runs inside the helper, so that test keeps the same coverage. Its `OrderApi.keep(store)` wrapper stays as it is. The close test does not submit anything, so it probably does not need the order store.

The new test takes the latest dialog from `ShadowDialog` and finds `dialog_close_img`. It checks four things about it: it is shown, it is a `WordImageView`, its content description is exactly "关闭", and its drawable's constant state matches `R.drawable.login_close` resolved through the reservation activity. Comparing constant states avoids a false mismatch from separate drawable instances. Tapping goes through `Screens.touch` instead of `performClick`, so a real touch path runs and any listener or guard on the view is exercised. I still need to confirm that `Screens.touch` waits past the tap guard on its own, or add a `tapGuard` first if it does not.

After the tap, the test must show both that the dialog is no longer showing and that the activity is finishing. Dismissing only the dialog would leave an empty, transparent activity over the chat. Finishing only the activity could leak the window. I need to add the `WordImageView` import. I should also check that `ImageView`, `Dialog` and `assertFalse` are already imported in this file.